The postpaid billing-history invoice screen has several rough edges. When all-files access is already granted, the invoice is requested once from the permission path and again straight away from onResume, so the same bill is fetched twice. If decoding or writing the PDF throws, the progress dialog stays up and the user sees nothing, not even the empty-message view. The file stream is left open if the write fails. The page fragment also has no no-argument constructor, so the system cannot recreate it. The invoice should be fetched once, and failures should end in a visible empty state.

Right now the permission check calls fetchInvoice() directly when Environment.isExternalStorageManager() is true. onResume re-fetches whenever base64Pdf is null or empty, which is meant for coming back from the settings screen. On the first load the PDF has not arrived when onResume runs, so the condition passes and a second request goes out. My fix is a one-shot flag, skipNextResumeFetch. I set it right after the direct fetch, and onResume clears it instead of fetching. I'm not adding something like an "in flight" state because this also keeps the existing design: later resumes still retry while base64Pdf is empty. That covers the return from settings and the case where the first response was empty. The flag only affects the single resume that follows the direct fetch. I should still check that the permission path actually runs before that onResume in the lifecycle, since otherwise the flag would swallow a later, legitimate resume. I suspect the ordering holds, but it needs confirming.

In the PDF handling, the catch block only prints the stack trace. It should also call hideProgressDialog() and make dataBinding.llEmptyMsgView visible, so a bad payload or an IO failure leaves the user with a clear empty state. The FileOutputStream write moves into use {} so the stream closes even when write or flush throws.

PdfPageFragment takes the bitmap list as a constructor parameter. The framework re-instantiates fragments through a no-arg constructor, so I'm giving the parameter a null default. onCreateView needs a look to confirm it tolerates a null list after recreation.

Tests should check three things. With permission granted, a first launch fetches exactly once. A later resume with an empty base64Pdf fetches again. A malformed base64 response hides the progress dialog and shows llEmptyMsgView.